Fragments reach generated resource IDs through a variety of per-file aliased imports of sub-classes of the R class, such as LayoutResources, DimensionResIds, DimenIds, CartableIds and StringIds. In one file, two different aliases even point at the same string class. This makes the code harder to read and grep. I want every fragment to import the app's R class plainly and refer to resources as R.layout, R.dimen, R.id and R.string.

Right now this messages fragment imports ir.dradevo.kilid.R.dimen as DimensionResIds and R.layout as LayoutResources. It uses them for the BaseFragment layout argument and for the default_margin passed to MarginItemDecoration. Other fragments alias the same classes under different names, like DimenResIds, DimenResources and DimenIds. One even imports R.string twice, as both StringIds and StringResIds. None of these aliases is needed, because importing ir.dradevo.kilid.R directly gives the standard Android form that readers expect.

I replace the aliases with a single import of R and qualify each use, so this file's resource use becomes R.layout.fragment_messages and R.dimen.default_margin. The same rewrite applies to the dashboard, loan inquiry, Pichak register inquiry and old cartable fragments, and probably to others.

Some imports stay untouched, such as StringResourceIds in the cartable file, which comes from another package. I need to check that no local name clashes with R. Behavior does not change, so compiling the project is the real check, plus perhaps a quick look that layouts and margins still render.